In CaveScene.prepareItems, the local that stores the actor's X coordinate is named curY and needs a comment explaining that it holds X. This misleads readers of the script-building code. The variable should say what it holds, so the comment can go.

Right now prepareItems freezes the actor and saves getX() into a local called curY. A comment warns that despite the name it holds the X coordinate the actor returns to. That value is passed later as the third argument of createCommandSimple((short) 502, (byte) 2, curY, 10), the command whose index is set to 3. The name contradicts the comment, and anyone reading the 502 command would assume a Y position goes in. The simplest fix is to rename it returnX. That describes both what it is and why it is kept, so the comment becomes redundant and I drop it.

Behaviour does not change. The same getX() value is captured at the same point and passed in the same argument slot. The local is used only inside this method, so nothing outside needs updating. This fits the other renames going on, such as maxLevel becoming stopDistance and setSpeed becoming setLoopCount. There is nothing new for a test to pin down. An existing check that the 502 command carries the starting X would still hold.